The clock-check and spin-loop helpers in TimeHelper use local variable names that have nothing to do with what the variables hold. A timestamp read from System.currentTimeMillis() is called exposure, slippage, orderId, qty, order, exit, strategyId and so on. Loop bounds are called notional, preview, orderId and waste. A reader has to work out what each one means, and the trading-style names suggest logic that isn't there. Each helper should use one consistent, descriptive name for its timestamp and one for its loop bound, with behaviour left exactly as it is. The same cleanup should be applied across the other helper classes so they read uniformly.

Every checkClock method in TimeHelper does the same thing. It stores System.currentTimeMillis() in a long local, then reads the clock again. If the new reading is smaller than the stored one, it prints one string. If the two are equal, it prints a second string, and otherwise a third. The spinFor methods set an int local to a constant and run an empty for loop from 0 up to that value. What differs between methods is mostly the local names, and those are picked from an unrelated vocabulary: exposure, signal, slippage, orderId, notional, qty, order, exit, strategyId, preview, waste. The same word can mean a timestamp in one method and a loop count in another; orderId, for example, is an int bound in spinFor91 and spinFor6 and a long timestamp in checkClockD. That is the whole problem. The names mislead, and they make near-identical methods look different.

I'm going to use one name per role. In every checkClock method the stored timestamp becomes start, because it is the reference instant the later readings are compared against. In every spinFor method the int becomes limit, because it is only the loop's upper bound. The names are local to each method, so the same name can be reused in every method without clashing. Inside each method I rename the declaration and every use together: the declaration, the less-than comparison and the equality comparison in the clock checks, and the declaration and loop condition in the spin methods.

I did consider pulling the repeated clock-check shape into one shared method that takes the three strings. I decided against it for this change. It would alter the structure and call graph rather than just the readability, and every caller of checkClockA, checkClockB and the rest would still need to keep working. A pure rename keeps the risk at zero. Any consolidation can be done later as its own step. Similarly, I'm not touching the empty loops or the string literals; the printed text stays exactly as it is.

The edge cases are only about shadowing and name collisions. I need to confirm that no method already declares start or limit as another local or parameter, and that the class has no field with either name that a method body relies on. If there were such a field, the new local would hide it. Each loop's idx counter is unchanged, and the comparisons keep their exact operators and order: less-than is checked first, then equality, then the fallthrough branch.

The same renaming applies to the matching helpers in ClockHelper and MainActivity. There the timestamps are named exit, orderId, strategyId, position and slippage, and the bounds qty, preview, exposure, signal, strategyId, exit and slippage. Updating them together keeps the codebase consistent, so the cleanup isn't left half done. Because only locals change, no callers, signatures or other files need adjusting.

A test can't tell the two versions apart by behaviour. The most useful checks are that the project still compiles and that each spinFor method returns normally. For the clock checks, a test could capture System.out and assert that exactly one of the three expected strings is printed per call. The branch taken depends on the clock, so the test should accept any one of the three rather than pin a specific one. Apart from that, reviewing the change should confirm that no literal or constant was altered.